The batch-import methods in the repository and data-source classes each give their two version parameters different names: version/dupVersion, nOldId/nNewId, peer/me, minVersion/maxVersion. In credit repayments, "version" actually means the lower, since-last-sync bound and "dupVersion" means the current version, which reads backwards. Anyone comparing the merge step across entities has to work out each class's convention again. I would like the credit repayment import to use the same consistent, self-explanatory names as its siblings, with no change in behaviour, so that the version bump and duplicate invalidation are easy to reason about.

Right now importCreditRepaymentBatch takes version and dupVersion. Before merging, it moves every local row whose iversion is strictly greater than version to dupVersion + 1. After the incoming rows are merged, invalidateDuplicateRepayments(appContext, dupVersion) marks the losing duplicates with operator type 2, a fresh write date and version dupVersion + 1. So the parameter called "version" is really the since bound, and "dupVersion" is the target version. The name "dup" only makes sense from the helper's point of view, and it misleads about the bump step that runs first.

I'm renaming the pair to sinceVersion and version. That matches the order, and the gt/version + 1 semantics, that fund accounts, member charges and budgets use in their import methods, and it matches loadBudgetsSince. I'm also renaming the helper's parameter to version so the whole flow uses one term. The cb local becomes updateBuilder, as in the other classes, and the comment gets the new names. I'm keeping the parameter order and the interface signature's positional meaning, so callers that pass the since bound first and the current version second keep working. Because Java parameter names don't bind callers, no call sites need to change. The CreditRepaymentDao declaration should probably be renamed too for consistency, and that still needs a look. ShareBooksFriendsMark keeps minVersion/maxVersion, which already read correctly.

This is a pure rename, so the behaviour must not move. The condition stays a strict greater-than, which means rows exactly at sinceVersion are untouched. Bumped rows and invalidated duplicates both land on version + 1. A test should pin this down: with sinceVersion 10 and version 15, local rows at 11 to 15 end up at 16, a row at 10 stays at 10, and a duplicate repayment for the same card and month is flagged with operator type 2 at version 16.